When one of these dialogs (for example the order-creation dialog) is showing and the activity is recreated, such as after a rotation or process restore, the app crashes. After recreation the dialog should simply close, and the app should keep running.

CreateOrderDialog only has a constructor that takes a Context and a Buider. That constructor copies the builder's fields, and the view is inflated before the fragment lifecycle starts. When the system restores a shown DialogFragment, it reflectively calls a public no-argument constructor. None exists, so instantiation fails. Even if it existed, view and the builder data would be null, initView would run on nothing, and the dialog would have no content.

I'll add an empty public constructor. In onCreate, if view is null, the fragment is a system rebuild with nothing to show, so I call setShowsDialog(false) and dismiss(). That way no empty dialog is created. onCreateView should call initView only when view is non-null. Rebuilding the content from saved arguments would mean reworking every builder, so closing is the honest option. PayDialog, ShopPayDialog and PayPasswordDialog need the same treatment. A test should recreate the activity while the dialog is shown and check for no crash and that the dialog is gone.